MD5Util.encode computes its lower-case hex MD5 of UTF-8 text on its own, while AwsMD5Util already provides the same digest. Two copies of the same hashing logic can drift apart. MD5Util should keep its current behaviour and share the one implementation.

Right now encode gets a MessageDigest for "MD5", hashes the text's UTF-8 bytes, and formats each byte with "%02x" into a 32-character lower-case string. It wraps NoSuchAlgorithmException in an IllegalStateException. AwsMD5Util.md5crypt probably yields the same lower-case hex digest of the UTF-8 bytes, so I want encode to call it and return its result. Then the hashing logic sits in one place, and the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports can go.

I'll keep encode's signature so callers don't change, and I'll note in the javadoc that it gives the same digest as AwsMD5Util. Before I rely on md5crypt, I still need to check two things: that it really uses UTF-8 with lower-case hex, and what it does with a null argument, since today a null reaches getBytes and fails there. A test should pin encode against known vectors, such as the empty string and a non-ASCII string, and it should assert that encode equals md5crypt for the same input.